When the server holds several certificate stores and picks one by SNI name, the choice is kept in one value shared by every connection. Two handshakes running at once can overwrite each other's choice, so one client may get the alias from one store but the key or chain from another. The SSLEngine path also never clears the choice, so a client that sends no SNI, or no matching name, gets whatever store the last handshake picked instead of the first entry. Each handshake should use its own choice and fall back to the first entry.

Right now the key manager keeps the selected store index in a plain int field, Sel. The choose methods walk the SNI names against Patterns, honouring wilds for partial matches, set Sel to the matching index and delegate to keyManagers[Sel][0]. Later getPrivateKey, getCertificateChain, getServerAliases and the client methods all read Sel again. The comment on getPrivateKey says this is what ties the key to the alias, and that tie only holds if nothing else touches Sel between the choose call and the key lookup.

That is where it goes wrong. There is one instance of this class shared by every connection, so two handshakes on different threads race on Sel: thread A selects store 2, thread B selects store 0, and thread A then asks for the private key of its store-2 alias from store 0. The second problem is narrower. chooseServerAlias resets Sel to 0 before looking at SNI, but chooseEngineServerAlias does not, so on the engine path a handshake without SNI, or with a name that matches no pattern, quietly inherits the previous handshake's store.

I'll make Sel a ThreadLocal<Integer> whose initial value is 0, and read and write it with get and set everywhere it is used now. I looked at other options. Synchronizing the methods does nothing for the race, because the choose call and the key lookup are separate calls and another handshake can get in between them. Putting the store index into the alias string would remove the shared state completely, but then every alias passed to the wrapped managers would have to be parsed and rewritten, and the client and getServerAliases paths would change shape. A per-thread value keeps every method signature and the delegation pattern as they are. It rests on the choose call and the getPrivateKey/getCertificateChain calls for one handshake running on the same thread. I think that is true for the socket path, but on the engine path delegated tasks may run elsewhere, so it still needs a look.

I'll also add Sel.set(0) at the start of chooseEngineServerAlias so it matches the socket variant. This matters more now than before, because threads in a pool are reused and a ThreadLocal value lives on after its handshake. Resetting at the start of every server choose keeps a pooled thread from carrying an old selection into a new connection. The client methods will keep using whatever this thread last chose, and I'll update the comments to say "on this thread". The debug lines print Sel.get() before the new value is set, just as the old code printed the previous value. The tcpServer.ThreadPass bookkeeping is already keyed by thread id and does not change.

The edge cases are an empty SNI list, a name that matches nothing, and a wildcard hit coming before an exact pattern later in the array. In all of these the loop order and the first-match-wins behaviour stay the same. Only where the index is stored changes.

A test should drive real handshakes through an SSLEngine built on this key manager with at least two stores. A handshake with a matching SNI host name should present that store's certificate. A following engine handshake with no SNI should present the first store's certificate, not the previous one. Ideally two handshakes with different names running on separate threads should each get the certificate whose public key matches its own store.